Two step-data bugs need fixing. The list of step records comes back with the same value in its last two fields, so the final field is wrong. The weekly step total also counts one day too many, so weekly totals come out inflated.

When the step list is built from the cursor, each Step is constructed with cursor.getFloat(5) passed twice. Column 5 ends up in both of the last two arguments, and column 6 is never read. That looks like a copy slip, and the fix is to read column 6 for the last argument. Before settling it, I want to check the query's column order to confirm that index 6 really holds the intended value, probably a distance or calorie figure.

In the weekly sum, the log line already prints the range as starting at wStart + 24 * 3600 * 1000, but the query's lower bound uses plain wStart. Since "between" is inclusive at both ends, the sum picks up an extra day. I'll make the query's lower bound match the logged start. That is simpler than shifting wStart itself, which other code may depend on. A test should check that a week sums exactly seven dayTags and that the two float fields differ when the stored columns differ.